The banner and image pager views cast every `findViewById` result explicitly, e.g. `(ImageView)root.findViewById(...)`. With current Android SDKs these casts are redundant and raise lint warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behavior.

In `StokeBannerView`'s item instantiation, I inflate `stoke_banner_item_view` with no parent. I then look up `img_banner` and `txt_banner_description` with explicit `(ImageView)` and `(TextView)` casts before binding the banner. `findViewById` is generic in newer SDKs, so the declared variable type already drives inference and the casts add nothing but noise and a lint warning. I'll just drop them and keep the same declared types. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException, now raised at the assignment. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

The same pattern appears in `StokeImagesPager` for `img_banner`, so I'm cleaning that up in the same pass. Other `findViewById` casts elsewhere in the project probably deserve a grep too. No new test is needed. Existing pager and banner rendering should keep working, and a build with lint should stop flagging these redundant casts.